HeroActor has static lists with misleading names. The one that holds the player's QuestNpc entries is called `skillBookTwo`, so readers of the quest code and the tests can't tell what it contains. Give these fields names that say what they hold, and keep all behaviour the same.

Right now HeroActor.skillBookTwo holds the QuestNpc objects. QuestNpc.findById searches it linearly, AutoController uses it to find a quest by giverNpcId, ItemListPanel4 uses it to draw and select rows in the quest panel, and TutorialHint's stage 14 checks that it is not empty. The name suggests skills, so I'm renaming it to `quests`. While I'm in that file I'm also renaming the other opaque fields: itemList, effectList, queueBook, statD/E/F and debuffBook. This is a pure rename with no behaviour change. Adding an accessor or a wrapper type would only add indirection.

Every user has to move in step, or the build breaks. That includes comments that mention the old name, such as findById's javadoc and TutorialHint's note about stage 14. In this test, the helper that walks DOWN until the selected row matches QuestNpc.findById(id) now compares against HeroActor.quests.get(row). Its meaning stays exactly the same. The existing GameFlowTest and ItemsTest should pass unchanged apart from the new name. That shows the rename is purely mechanical.